Nullable flags coming from API responses are turned into booleans through an unclear helper, `f_2.x`, imported from the `kotlin.jvm.internal` package. Readers cannot tell what it does. Call sites should read plainly as "null means false", using a clearly named project utility rather than a Kotlin-internal package.

In the dorve-zo dashboard handler, `disposableDescription` is built with `f_2.x(dashboard.disposableDescription)`. The same opaque call appears in many view models and mappers: comment lists, gift card detail, artist profile, category home, review likes, search age ranges and order detail. From how it is used, it probably turns a nullable value into a plain Boolean, with null becoming false. Nothing in the name says so, and importing from `kotlin.jvm.internal` is fragile and misleading. I'll switch every call site to the `toBooleanOrFalse()` extension from `app.util3`. It reads as what it means and chains naturally on property access, e.g. `dashboard.disposableDescription.toBooleanOrFalse()`.

The main risk is a change in behaviour. I still need to check that the extension accepts the same receiver types and returns true and false for exactly the same inputs as `f_2.x`, null included. The order detail mapper's comment that names `f_2.x` needs rewording too. A test should check that null, false and true each map correctly for `disposableDescription` and for a second call site such as the review liked flag.